PacketReader still imports BcdCodec from the old util package and calls its convert method. The codec now lives under app.util with a differently named hex-string conversion. PacketReader should build against it and keep decoding BCD timestamps, leading zeros included.

PacketReader reads BCD date fields in two places. One reads 6 bytes and parses them with Config.timestampFormat. The other reads 2 bytes and parses them with a caller-supplied format. Both copy the bytes and turn them into a digit string through BcdCodec.convert. The codec has been consolidated into app.util and exposes toHexString, so the old import and method name no longer resolve. Other callers, such as TerminalAuth and ClientConn, are moving to app.util.BcdCodec too.

The fix is small. I point the import at app.util.BcdCodec and call toHexString in both readers. The surrounding logic stays as it is: checkRemaining, arraycopy, ParsePosition(0) parsing and advancing pos by the byte count. I'm not reimplementing the nibble conversion locally, because a shared codec keeps one behaviour. The edge case that matters is leading zero nibbles, which must survive or the date text comes out too short. The codec test already pins "0012" and "050102030405", so those decode correctly for the date parse.